The Robolectric job tests (favourites, download, rating, export and share, and others) all lean on a shared helper class and a shared base test class that are named after an issue number. The name says nothing about what the helpers do, and it will mean less and less as the suite grows past that issue. Please give these shared test helpers names that describe their purpose, the "my data" job tests, and update every test that uses them. Test behaviour must stay exactly the same, and the whole suite should compile and pass as it does today.

Today `FavoritesJobTest` extends `Issue15JobBase` and uses `Issue15Jobs` for nearly everything. It statically imports `http`, `idle`, `query` and `waitFor`. It also calls static helpers through the class name: `ignObject`, `ignLogin`, `ignToken`, `weTrekSignIn`, `open`, `pointsPage`, `tracksPage`, `rows`, `row`, `withText` and `dialog`. It reaches a static `controller` field to send a new `Intent`, and it passes method references such as `Issue15Jobs::pointsPage` into `open`. `DownloadJobTest`, `RatingJobTest` and `ExportAndShareJobTest` follow the same pattern with their own subsets, including `sharedFile` and `addButtonOf`.

Nothing is broken at runtime. The problem is the name. These classes have become the common harness for every job test that covers the user's own data: favourites syncing with ignrando.fr and WeTrek, downloads, ratings, exports. Tying them to one issue number hides that and confuses anyone adding the next job test. The class docs already describe the tests as jobs ("Job 16", "Job 17", "Jobs 19 and 20", "Job 24"), so a name about my-data job support fits better.

I want a straight rename: `Issue15JobBase` becomes `MyDataJobBase` and `Issue15Jobs` becomes `MyDataJobSupport`, with no behaviour change. One alternative is to keep the old classes as thin aliases that forward to new ones. That leaves two names for one thing and still keeps the issue number in the code. Another is to split the helpers by area, such as IGN login versus WeTrek versus UI lookups. That might be worth doing later, but it turns a mechanical change into a redesign and makes the review harder. A rename keeps every call site identical apart from the qualifier.

The places I have to be careful with are the forms a search for static imports won't catch. The method references passed to `open` must change too, along with the static `controller` field access and the qualified calls that sit inside lambdas given to `waitFor`. Those include the `rows(...)` comparisons and `row(tracksPage(), R.id.listTracks, "Ridge loop")`. Each test's `extends` clause also changes, because `activity` comes from the base class. The test method names and the strings passed to `waitFor`, `open` and `withText` stay exactly as they are. Only the class qualifiers move.

Besides the four tests I know about, the two support classes themselves need renaming: their files, class declarations and any constructors. Something inside them, probably the base class, may also refer to the support class or to itself by its old name. Further job tests in other packages probably use the same helpers too, so I'll search the test tree for every remaining `Issue15` reference, including comments, and make sure none is left. Production code should have no reason to reference these test classes, but that search will confirm it.

No new test is needed, because the existing suite is the check. The acceptance bar is that it compiles with no leftover references to the old names. Every job test should run exactly as before: the favourites sync picking up both services and dropping the removed favourite, the favourite toggle from a route's details reaching the server, and the download, rating and export flows. If anything changes in pass or fail state, the rename touched more than names, and I'll look for a missed reference or a changed string.